The folder bridge facade decodes incoming identifiers, id collections and folder specs with a repeated, hard-to-read construct: every call site checks a static Class field, looks the class up by a string name if it is unset, and caches it. A helper that rethrows lookup failures as an Error and three mutable static fields exist only to support this. Class names typed as strings are not checked by the compiler, and the noise hides what each method does. Each method should decode by directly naming the type it expects, with no change in behaviour, error reporting or wire format.

Today each method in BridgeFolderFacade that reads a request struct does so through an inline conditional. If classBridgeObjectIdentifier, classLongCollection or classBridgeFolderSpec is still null, it calls the static loadClass with a fully qualified name and stores the result. Otherwise it reuses the cached Class. loadClass wraps Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError, so the expression compiles without a throws clause, and each method's Throwable catch turns any failure into a status entry. The fields start null, nothing resets them, and they exist only to feed readStruct.

None of this earns its keep. BridgeObjectIdentifier and LongCollection are already imported and used as cast targets in the same statements, so the compiler already knows them. A class literal gives readStruct the same Class object, checked at compile time, with no string to mistype and no mutable static state. The only type this file does not yet import is BridgeFolderSpec, which so far appears only inside a string and a comment in the folder-spec method. I need to add that import before I can write BridgeFolderSpec.class. Once every call site uses a literal, loadClass and the three static fields have no readers in this class and can go, together with the comments that describe the caching.

I could keep a cache but move it into a single private static final field per type. That keeps the indirection and still adds nothing over a literal, which the JVM already resolves once. Keeping loadClass for some future name-based lookup is also not worth it. Nothing here needs dynamic class names, and the Error-wrapping trick is only needed because of the string lookup.

Edge cases are small. Class.forName initializes the class, and a literal does not. readStruct probably instantiates the type before filling it, so initialization still happens before use. If a class were missing at runtime, linking would still raise NoClassDefFoundError inside the try, so the Throwable catch keeps reporting it as before. The folder-spec read stays as it is: it decodes with the BridgeFolderSpec class and casts to FolderSpec, so the decoded object must still be a FolderSpec. The lazy write to the static fields was unsynchronized, and dropping it also removes that shared mutable state across concurrent requests.

The static fields and loadClass have package visibility, not private. Before deleting them I still need to search the package for other references to classBridgeObjectIdentifier, classLongCollection, classBridgeFolderSpec or BridgeFolderFacade.loadClass. The same pattern lives in the category and universe facades and in BridgeUniverseImportSpec, each with its own helper and cached fields. I am cleaning those up in the same pass so the idiom is gone everywhere and no file is left depending on another's helper. Any other serializable classes that still use a string-based loader probably need the same treatment and a look.

Tests should pin down that behaviour is unchanged. For the identifier-based methods, the list, info and favorite/inbox/universe variants, a BridgeObjectIdentifier written with writeStruct and compressed should decode and reach the FolderFacade with the same values. The same holds for the LongCollection-based multi-info methods and for the folder-spec method. A malformed payload should still come back as the matching error status and not escape as an exception. The build itself checks that BridgeFolderSpec resolves through the new import.